Dialog call sites in the app use many overlapping DialogHelper entry points: showMessage, showAlert, showConfirm and showConfirmDialog. Their parameter names and test-tag types all differ. I want every caller, including the practice-end runner, on one consistent alert API so dialogs behave and are tagged uniformly.

In PracticeEndRunner, showLimitDialog calls DialogHelper.showMessage. The confirm helper calls DialogHelper.showAlert with endText and startText, a DialogHelper.TestTags built from dialogTestTag, startButtonTestTag and endButtonTestTag, and a `listener` for the confirm action. Other screens reach the same kind of dialog through showConfirm, showConfirmDialog and yet another showAlert signature. Each carries its own tag class and its own naming: confirm/cancel, positive/negative, or start/end. That makes callers inconsistent, and it makes test tags hard to reason about.

I'll move this file onto the common shape: showMessageDialog for the limit message, and showAlertDialog with endButtonText, startButtonText, onEndButtonClick and NormalDialogTestTags(root, start, end). The existing tag strings stay exactly as they are, so UI tests still find "practiceEnd.confirmAlert" and its cancel and confirm buttons. onConfirm has to land on the end button, which matches the old endText/confirm pairing. The other screens need the same migration. A test should check that tapping the end-tagged button runs onConfirm and the start button does not.